The deferred-task code that loads banner ads is hard to read. Every ad request, request configuration and banner size spells out the full Google ads package name inline, often twice on one line. The data-insert path also carries casts that add nothing. Other task classes that load banners have the same long inline names. I'd like these files to read cleanly, with the ad types referred to by their short names and the needless casts gone. Nothing should change at runtime. Ads must load exactly as before, with the same test-device setup and banner sizing.

The dispatch runnable picks a branch by tag and casts its target and argument to whatever that branch expects. Several branches load a banner. In the detail and history fragments, the branch finds the banner view, builds an `AdRequest` from an `AdRequest.Builder(1)` and fills a test-device list from a singleton list of one device id. It then passes a new `RequestConfiguration(1, ...)` to `MobileAds.setRequestConfiguration` before calling `loadAd`. The ad-plan branch also works out an anchored adaptive `AdSize`. The width comes from the screen width divided by density, truncated. The height is capped at 15% of the screen height and at most 90, with a floor of 50, or the size is `AdSize.INVALID` when the height lookup returns -1. Each of those types is written with its full `com.google.android.gms.ads` prefix at every use, while `AdView` and `MobileAds` in the same lines already appear by their short names.

Nothing is broken. The problem is noise: long qualified names bury what these blocks do, and the lines are hard to scan and compare across the three near-identical banner blocks. The insert branch has the same problem on a smaller scale. It casts `((EntryRepository)target).dao` to `EntryDao` and `entryDao.insertAdapter` to `EntityAdapter`. As far as I can tell, those fields are already declared with those types, so the casts are redundant. I'll confirm the declarations before dropping them, because if either field were declared more loosely, removing the cast would stop the code compiling.

The fix is to import `AdRequest`, `RequestConfiguration` and `AdSize` from the ads package and use the short names everywhere in this file. I'll also drop the two redundant casts and the stray blank line after the package declaration. I'm keeping the per-branch structure as it is. Pulling the repeated request/configuration/load sequence into a shared helper is tempting, since the three blocks differ only in which view they load into. But that would change the code's shape and the order of calls, and this task is purely about readability without behaviour change. The `RoomDatabase` cast on `entryDao.database` stays as it is, because I haven't confirmed that field's declared type.

The main risk with new imports is a simple-name clash. I need to check that nothing else in the file is already imported or declared as `AdRequest`, `RequestConfiguration` or `AdSize`, and that nothing in this `app.tasks` package has one of those names, because that would silently shadow or conflict. The `adclient.ClientUtil` and `adclient.ClientSingletons` references stay qualified. They are outside this cleanup and don't collide with anything. The constants `AdSize.BANNER` and `AdSize.INVALID`, and the setting of `anchoredAdaptive`, resolve to the same members as before, so sizing is untouched.

The same inline-qualified `AdRequest` construction appears in the history task's kind-1 branch and in the runnable that `ConjugationActivity` posts to load its banner after a delay. Those get the same import and short names so the code reads consistently. Other task files probably follow the same pattern and deserve a look, but each edit is local to its file.

Since behaviour must not change, the first check is that the project compiles with the casts removed. Beyond that, a test should pin down the ad-plan sizing. For a given width in pixels, density and screen height, it should assert the resulting width and height. That covers the cap of 90, the 15% limit, the floor of 50 winning on short screens, and the invalid size when the height lookup returns -1. It should also check that the request configuration passed to `MobileAds` still carries the single test-device id.